The core navigation objects, such as Dashboard, open feature screens through an older class-loading helper, and different objects use different helpers. All of them should build activity intents in one consistent way, by class name within this app. That way the shared core keeps no compile-time link to the feature modules.

Right now `Dashboard.createActivityIntent` passes the DashboardActivity class name to `FeatureLoader.intentOf`. Sibling objects do the same, and `SocialHashTag` goes through a separate `ClassLoaderHelper`. I want a single helper whose `createIntent(className)` returns an Intent that targets the app's own package name with that class. I prefer this over keeping two loaders, because it needs only the package name and a string, not a class lookup. The helper has to be initialised with a Context before any call, since the package name is lateinit. The app startup therefore needs a look to confirm it calls init early. `TabbyPayment`, `TamaraPayment` and `InstallmentOrderSuccess` build their intent when the object is first used, so that timing matters for them too.

In Dashboard I also change the default `tabId` to read `Shop.INSTANCE.getFeatureKey()`. I still need to check how Shop is declared so that this form compiles. The return type stays `Intent?`, so callers that use `?.` keep working. The other feature objects switch in the same way. A test should check that `createActivityIntent` yields a component with the app package and the exact DashboardActivity class name. It should also check that the default tab equals Shop's feature key.